The use cases in the shops package no longer compile against the current base classes and shared modules. They use an unclear dispatcher type and a stale distance-calculator import, and they override a method the base use case no longer declares. The screen use case that chains them cannot build until they match again.

MaxDistanceUseCase currently imports DistanceCalculator from app.calculator and takes its dispatcher as vg.ylkuphrtab_2, a type whose meaning is unclear. It overrides doExecute, while the caller, GetBrineRaScreenUseCase, already takes a plain kotlinx CoroutineDispatcher and overrides execute. I will point the calculator import at geo.DistanceCalculator, type the constructor parameter as CoroutineDispatcher, and rename the override to execute. I keep the body unchanged: the camera location is still converted once before the fold.

The sibling use cases (GetBannerUseCase, SendBrineRaFormUseCase, BannerDeliveryUseCase, BoundingBoxUseCase, IsFeatureEnabledUseCase) get the same dispatcher and override fix. The screen use case needs to build MaxDistanceUseCase.Params and call the use case through invoke instead of execute. I still need to check that Params keeps a shops-then-centerPoint order for those positional arguments. A test should give a few shops around a point and assert that the result is the largest metre distance the calculator reports.